The main activity class (index) is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) ...getView().findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The warnings bury real issues and make an already long file harder to read. I'd like the redundant casts gone throughout the activity, covering the bottom navigation setup, the ranking and weekly-schedule pages, the sort pages and the user-profile section. Runtime behaviour should stay exactly as it is.

Nearly every view lookup in this activity is written as `(SomeType) findViewById(R.id.x)`. That holds for the activity's own `findViewById` and for `findViewById` called on fragment views, as in `sortList.get(position).getView().findViewById(...)` and `zqbList.get(position).getView().findViewById(...)`. A few lines already skip the cast, for example `fxtext = findViewById(R.id.fxtext)`, `RecyclerView tjarec = sortList.get(position).getView().findViewById(...)` and the `SmartRefreshLayout smartlayout` in `refTagAdapter`. Those lines compile fine, which suggests the project's SDK exposes the generic `<T extends View> T findViewById(int)` on both Activity and View. The explicit casts are therefore probably leftovers from before that signature existed, and the toolchain reports every one of them as redundant.

The fix is to delete the cast and let type inference pick the target type from the declared type on the left. Each call site already assigns straight into a typed local or field, so there is always a target type. That covers `TabLayout phbtab`, `ViewPager2 zqbpager`, `Banner banner`, `RealtimeBlurView realtimeblurview`, `BottomNavigationView index_bnav` and the profile fields `useridwb`, `usericon`, `likewb`, and so on. Inference resolves `T` to exactly the type the cast named. The runtime check is the same checkcast the old cast produced, so a wrong id still fails with a ClassCastException at the same spot.

I'm not introducing a helper, view binding or any other restructuring. View binding would be the more thorough cleanup, but it means layout changes and touching every usage. I only want to remove warning noise, so a mechanical change at each call site is the smallest edit that does it. I'm also leaving the nested `handler.post(new Runnable(){...})` structure and the duplicated `sortList.get(position).getView()` calls as they are. Cleaning those up would widen the change beyond its purpose.

One edge case is a lookup whose result is used directly instead of being assigned. With no assignment target, the generic `T` can't be inferred to a specific subtype. The chained `sortList.get(position).getView().findViewById(R.id.sort_tja_layout).setVisibility(...)` works without a cast only because `setVisibility` is defined on View, and none of the casts I'm removing sit in that kind of expression. The same goes for `ViewGroup viewGroup` feeding `YLAdSdk.loadExpressAd` and `WebView webView` inside the `runOnUiThread` lambda: both assign to declared locals, so inference applies. I'll also check that no removed cast was narrowing a declared supertype on purpose, where the declared type differs from the cast type. Every case I touch has the cast type equal to the declared type.

Nothing else needs to change. All edits are local expressions in this one class, with no signature or behaviour changes. The fragment accessors (`getView()` on the `zqb`, `sort` and `phb` fragment lists) are left alone, and the static methods `refTagAdapter` and `refYearAdapter` keep their parameters. No layouts or other classes are affected.

For verification, the main point is that the class still compiles with no new warnings and that the redundant-cast inspection no longer fires in this file. After that, a quick smoke run is enough. It should switch bottom-nav tabs, swipe through the weekly and ranking pagers, open a sort category past index 0, and change a tag and a year filter, confirming every view still resolves and binds. An instrumentation test would do little more than check that the typed lookups return non-null views of the expected class. That behaviour is unchanged, so the compile-time check is the real guard here.